When a push notification arrives or is tapped with no extras (an empty or missing extras string), the receiver crashes instead of ignoring it. Such notifications should simply be passed over: no screen opened, no further broadcast sent, and no crash.

MyReceiver parses the JPush extras with JSONObject.parseObject in two places: the branch that reads "opt" to pick a screen to open, and sendBroadcast, which forwards the push to the matching screen. Both call getString("opt") straight on the result. When the extras are empty or null, parseObject probably returns null rather than throwing, so the getString call hits a null reference. The existing guard, StringUtil.isNullOrEmpty(opt), only covers a missing "opt" key, not a missing object.

The fix is to return early when the parsed object is null, in both places, mirroring the existing empty-opt early return. A broader try/catch would also hide malformed-but-present extras, which I'd rather not silence here. The test should send a received notification with "" and an opened notification with null. It should assert that only those two broadcasts are added and that no activity is started.